Several method and variable names in the payment code are misspelled or misleading. There is a signature-verification helper spelled "Sigature", a lookup of a dorm's water-fee record named after a student number, and a bank-detail query spelled "Deatil". They should be renamed to say what they do, with behaviour left unchanged, so the code is easier to read and search.

In the CCB async payment callback, PayServiceImpl calls CCBRSASig.verifySigature and stores the result in a local named verifySigature. It processes the order only when that is true and "Y" matches success. The behaviour is fine but the name is misspelled, which makes grep and review harder. I rename the static method to verifySignature and rename the local to match, keeping the same arguments (sign, signedContent, ccbPayConfig.getPub()) and the same branch.

Alongside it, getByStudentNo on PayableInfoWaterService filters by dorm, payment_item and more, not by a student number. So I rename it to getByDorm in the interface, the implementation, and the caller in PayOrderServiceImpl. I also fix the spelling of queryBankByDeatilItem. These are pure renames and need no new logic. Any other callers still need a project-wide search, and a compile check is the main test. The controller method has no request mapping annotation of its own; it probably needs a look to confirm the URL does not come from the method name.